The record details test that checks the screen stays open with the right title and date after the API refuses a fetch waits for that refusal in its own fragile way. It nests jobs on the CACHE and NETWORK background queues by hand and then idles the main looper. That depends on the exact order of background work. The test should instead wait for all pending work the same way the other tests do.

Right now the test opens the activity and waits until the locality field reads "Turda". It then queues a job on the AppService.CACHE queue that queues another job on AppService.NETWORK. That inner job sets an AtomicBoolean. The test waits for the flag with waitFor and then idles the main Looper through Robolectric's shadowOf. All of this rests on an assumption: that the database read and the API fetch it triggers are the only things ahead of the marker on those two queues, in that order. If the activity ever routes the fetch differently, adds a further hop, or posts the refusal back more than once, the marker fires too early. The isFinishing, title and date assertions would then run against a half-settled screen.

TestSupport already has a settle helper. It probably drains the background queues and the main looper until nothing is left, so I want to call that instead of reproducing the queue order here. The assertions stay exactly as they are; only the wait before them changes. Once the hand-rolled wait is gone, the AtomicBoolean, Looper and shadowOf imports are no longer used and should be dropped. The comment can simply say the assertions come after the API's refusal has returned. What the test still has to pin down is that the activity does not finish and keeps the stored title "White Stork/Ciconia ciconia" and the date "13.05.2014".